Several device and notification tests in DevicesJobsTest tap controls that can sit below the visible part of a scrolling form or list. On a short screen, a long settings page or a longer notifications list, that button or checkbox is off-screen when the test taps it. The tap then misses or is refused, and the test fails for reasons unrelated to the behaviour under test. The tests should bring each such control into view before tapping or typing into it. They should then pass reliably whatever the screen height and the content length.

The tests drive the app through `start.steps(...)`, a small script language of "tap X", "type X = value", "wait n" and "until X". The script language also has "scroll X": one test already calls `start.steps("scroll emailsBox")`. Right after that call it asserts that `emails.getGlobalVisibleRect(shown)` covers the box's full height, which shows that "scroll" brings the named view fully on screen. The other steps in these tests assume their target is already visible. For a button at the bottom of an edit form that is only true when the form is short or the display is tall.

The controls at risk are the ones at the foot of a scrolling container. These are the `saveButton` on the THS, SWAN gateway and allocator edit screens, and the `buttonBack` submit on the gateway upload page. They also include `btnSelect` on the notifications screen once the registrations have added entries, the `DeviceWarning` checkbox on the notification filter's e-mail tab, and `emailForwardingCheckBox` and `emailsBox` in the SWAN config form. The SWAN test shows the problem most clearly. It already scrolls to `emailsBox` to check the error after a refused save, but the save before that taps `saveButton` without scrolling. That only works if everything happens to fit.

The fix I want is local: put a "scroll X" step right before each tap or type aimed at a control that may be off-screen. I could make "tap" scroll on its own inside the step runner. But other test files may change with it, and some tests may rely on a tap failing when the target is hidden. Changing the step language could also hide real layout regressions. Explicit scroll steps keep each test honest about what a user has to do, and they reuse a step I know works.

The steps after a validation refusal need care. In the gateway upload flow, "tap buttonBack" with the bad address keeps the page open with an error. The corrected address is typed next, and the error text above the form may have moved the layout. So I scroll to `buttonBack` again before the second tap instead of trusting the earlier position. The SWAN form is the same case. After the refusal the existing "scroll emailsBox" stays, and the retry scrolls to `saveButton` again, since scrolling up to the box may have moved the button out of view. Typing into `emailsBox` the first time also gets a scroll, because it comes right after the checkbox that shows it.

Some steps do not need a scroll. Taps on `btnMarkRead`, `btnAccept`, `secondButton` and `menuButton` are probably on toolbars or dialogs, not inside the scrolling content. Scanning, the waits and the assertions stay as they are. The `moldDetectionCheckBox` tap on the THS screen is probably near the top of its form, so only its `saveButton` gets a scroll. I should check that "scroll" does nothing when the view is already visible, so the extra steps cost nothing on tall screens.

Nothing outside the test changes. The tests keep their outcome checks. These are the read/installed notification string, the regex validation message in `start.texts()`, mold detection read back with `getThsConfig`, the email set from `getSwanConfig`, the HCA factor of 1.5, and the effective notification preferences. They now get there whatever the screen height. A good sanity check is to run them on a small emulator profile, where the unscrolled taps would have missed.